The range rows on the match filter screen (age, height) should follow the same row-holder conventions as the checkbox rows. The shared filter row holder now has a different binding entry point and one common way to expand and collapse a row from its title bar. The range row should keep working on top of that: tapping its title bar expands it, dragging the bar updates its summary text, and it builds against the shared holder.

Right now `RangeMatchFilterViewHolder` overrides `bind(data)`. When the data is a `RangeMatchFilterViewModel` of type `Range`, it wires the title bar with `bindTitleBar(titleBarLayout, itemView, rangeBar)`, sets the move listener and name, and applies `defaultMin`/`defaultMax` to the `SuperRangerBar`. The move listener builds its summary text through `getContext()`: `infinite` when both ends are maxed, `range_min` when only `maxMax` is set, `range_max` when only `minMax` is set, and `range_min_to_max` otherwise. The checkbox row does the same expand wiring under another name, `initExpandableLayout`. Two helpers for one behaviour is the mess being cleaned up. The base holder is moving to `bindData` as the override point and `bindExpandEvent` as the single expand helper, and probably exposes `context` as a property. So this holder has to follow: override `bindData`, call `bindExpandEvent` with the same three views, and read `context` directly. I'm keeping the call shape and the string branches exactly as they are, so the displayed text doesn't change.

`CheckBoxMatchFilterViewHolder` moves to `bindExpandEvent` as well. I still need to check any other subclass of `BaseMatchFilterViewHolder` for leftover `bind`/`getContext` uses. A Robolectric test on `FKMatchFilterActivity` should pin down the behaviour. It should click the age row's `rangeTitleBarLayout` and drag the bar's left thumb toward the middle. Then it should check that the selected min rises above 18 and that `contentTextView` shows `range_min` with that min and the "years" unit, which proves the range holder is still bound and expanding.